Our API-level checks compare Build.VERSION.SDK_INT against a bare 8. That magic number hides which Android release is the cutoff and makes the checks hard to read and audit. The ad-provider choice and the Upgrade menu item should state the release they gate on, with behavior unchanged.

In AdsHelper, both createAdView and destroyAdView pick the primary ad provider when SDK_INT is greater than 8 and fall back to the secondary provider otherwise. The comment in createAdView says the two tests are identical so creation and destruction use the same provider. The literal 8 says nothing about which release it means. I'll compare against Build.VERSION_CODES.FROYO, the platform constant for API 8, rather than a local constant, because that names the release directly. The comparison stays strictly greater-than, so API 8 itself still gets the secondary provider and the boundary does not move.

The same bare 8 gates the Upgrade menu item in BaseActivity, BaseAppCompatActivity and BaseFragment, so I'll switch those as well to keep every check consistent. A test, probably in a unit or Robolectric setup, should pin down that SDK 8 takes the secondary path and SDK 9 the primary, for both create and destroy.